The wizard panel classes name the same kinds of variables differently: catch parameters are spelled out in full, and event parameters are called arg0. The names should be short and consistent across panels, so the installer code reads the same everywhere and is easier to maintain.

In UnsupportedPlatformPanel, the IOException caught while loading resource bundles is named ioexception and passed to builder.logEvent. The ServiceException caught around displayUserMessage is named serviceexception and printed with System.out.println. The queryExit parameter is called arg0, which says nothing about what it holds. None of these names affects behaviour. They are just long or meaningless. I am renaming catch variables to e and WizardBeanEvent parameters to evt, the same convention I am applying in RCProxyTypePanel, so that the panels match.

Every change is a rename of a local or parameter. The logging call, the printed message format "Exception: " plus the exception, the System.exit(1) call and queryExit returning true all stay as they are. Because parameter names are not part of a Java method signature, the overrides stay compatible with ExtendedWizardPanel. A test only needs to confirm that the class compiles and that queryExit still returns true.